The chat layout base class, and the classes around it, use names that say nothing: a UI runnable called `g_2`, a dispatcher called `f_2`, and adapter and list members whose names no longer match what they hold. The names should describe their roles, and the chat layout should compile against the renamed adapter, message list, presenter and listener package. The C2C, group and older-history loads should share one result handler rather than three near-identical ones. Loading behaviour, scrolling and refresh must stay exactly as they are. This matters because nobody can follow the chat loading flow with the current names.

Right now `initView` hands the input layout a dispatcher built as `new f_2(this, 3)`. The load path has three parts: it checks `presenter.canLoad()`, toggles `presenter.loading`, and either pushes an empty batch through `messageList.addMessages(null, false)` or, when `message` is null, clears `list.messages` and calls `notifyChanged(1, 0)` before it queries V2TIM. Each history query gets its own callback class: `C2CHistoryCallback`, `GroupHistoryCallback` and `OlderHistoryCallback`. After loading, the adapter is synced through `messageCache`, `updateItems` and the list's `adapter` field. A timer then posts `new g_2(this, 7)` to the UI thread. Reading this, you cannot tell that `messageCache` holds per-message selection flags, that `updateItems` is a data-change notification, or that `g_2` is just a UI task wrapper.

The fix is mainly a consistent rename across every file that uses these types. `g_2` becomes `UiTaskRunnable` and `f_2` becomes `CallbackDispatcher2`. `MessageListener` moves from `app.im` to `app.provider`. On the adapter, `messageCache` becomes `selectedStates` and `updateItems` becomes `onDataChanged`. The presenter's `canLoad` becomes `isReady`. On `MessageList`, `addMessages` becomes `addOrUpdate`, `messages` becomes `items`, `notifyChanged` becomes `notifyChange`, and `adapter` becomes `listener`. I keep the integer selector arguments (3, 7, 1/0, 0/count) exactly as they are. Those codes choose behaviour inside the dispatcher and runnable, so changing them would alter what runs.

For the callbacks, I'm folding the three history handlers into one `ListLoadCallback(presenter, callback, target)`. The C2C and group ones already took the same three arguments. The older-history one also took the anchor `message`, and the unified class does not. I still need to confirm that the old handler never used that anchor for anything the new one will miss, such as de-duplicating it or placing it in the list. If it did, dropping the argument would change behaviour. The `loadDirect == 1` branch keeps whatever it does now, and I'm not touching it.

The edge cases are the empty-list path and the no-more-history path. When `messageAdapter.messages` is null or empty, the scroll callback must still call the renamed notification with position 0 and return. When `hasMore` is false, the empty `addOrUpdate(null, false)` call, `callback.onSuccess(null)` and the reset of `loading` must keep their order. In the attach path, `messageAdapter.messages` must alias `list.items` and not a copy, and `list.listener` must be the adapter, or later list changes will not reach the UI. I'm also adding a small static helper that returns its input unchanged. That is probably so callers that run string literals through a decode step can compile against this class as they do elsewhere. The strings stay exactly as they are.

Many other files have to follow. The message action handler now reads `mChatLayout.messageList` and `message.isSelfSent`, and it uses the renamed `ItemClickHandler`. The activities that post `UiTaskRunnable`, the Kegel animation listener, and the contact list view with its renamed `IndexBar` and `KeyedItem` members all need updating. The other classes that used the old names or the removed callback classes still need a full look before the removals go in.

A test should check that a first load clears the list, notifies once with (1, 0), and then fills the adapter through the shared callback for C2C, group and older-history queries alike. It should also check that with `hasMore` false the success callback gets null and `loading` ends up false. Finally, it should check that after attaching a list, clearing selection state and the full-range data-change notification happen as they did before.